The Javadoc comments in the mine-tab tests open with labels like "D1-D3:" and "D3:". These are references to some outside numbering scheme that means nothing to a reader of the test file and can go stale. The comments should describe only the behaviour under test, in plain words, with the label prefixes dropped. Other test files probably use the same labels and should be cleaned up the same way.

MineTest's class comment and several test-method comments start with scenario tags. The class comment begins "D1-D3:". The comments on myFansOpenTheirPagesAndOnlyMyOwnListCountsAsMine, aLongPressOnAFollowedUserUnfollowsThatUser and aLongPressOnAnotherUsersFollowListUnfollowsNobody each begin "D3:". The sentence after each tag already says what the test checks: my fans ordered newest first, a long press unfollowing a user, another user's follow list offering no unfollow. The tag adds nothing a reader can use and only points to an outside scheme.

The simplest fix is to delete the prefix and capitalise the word that follows, for example "the mine tab" becomes "The mine tab" and "my fans" becomes "My fans". I could instead write out what each label means, but that keeps the dependency on the outside scheme, so removing the labels is better. Test names, assertions and behaviour stay exactly the same. This is a comment-only change.

I still need to search the whole file for any other "D" prefixes. I also need to search the other test classes, which probably use the same D-numbers or similar letters, so the cleanup is consistent across the project. No new test is needed, because nothing about runtime behaviour changes. It is enough to confirm that the suite still compiles and runs as it did before.